The connection manager's method for stopping a connection is named `stopConnection3`. The trailing number is unclear and says nothing about what the method does, while its own log message already calls it `stopConnection()`. Give it the plain name `stopConnection` so callers in the service read clearly. Stopping a connection must behave exactly as before.

Right now the service calls `connector.stopConnection3(disconnectedByUser)` in three places. One is in `deinitializeService`, which runs even if the connector never started. One is in the teardown path, inside the `if (connected)` block after clients are notified. The last is in the failed-start branch of `mySpinEnterState`, before the state is forced back to idle. In the connection manager, the method `stopConnection3(boolean clearServiceStarterRequest)` already logs itself as "stopConnection()". The name and the log disagree, and the suffix means nothing to a reader.

I'll rename the method to `stopConnection`, keep its parameter and body, and update all three call sites in the service. That is simpler than adding an alias that forwards to the old name, which would keep the confusing name alive. It is a pure rename, so the order of calls and the argument passed stay the same. I still need to search the project for any other caller of the old name, since the build will fail if one is missed. A compile, plus the existing connect, disconnect and failed-start flows still stopping the connector, is enough to confirm this.